The Wi-Fi password input screen no longer builds against the current APIs of the libraries it depends on. Its calls to the view model, theme colours, colour helper, common dialog builder, Wi-Fi input SDK, navigation helper and back-press dispatcher use names or forms that are no longer valid, and the sibling Wi-Fi screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: card versus full-page styling, lock icon tinting, the empty-password confirmation dialog, submitting the network, and going back. Without this, the whole module cannot be built or shipped.

Today the fragment reads `viewModel.isFullPage()` to choose between a card over a transparent window and a full page. It colours the password field, divider, toggle icon and back icon through `getN1()`-style getters on `ThingTheme.B4()` and `ThingTheme.M1()`. It tints the lock icon with `ResourceColorHelper.getTextColor` at level 4 when the field is empty and level 1 otherwise. It registers its back callback through an unclear member `c` on `onBackPressedDispatcher`. It builds the empty-password dialog with `setConfirmText`, `setClickListener`, `setConfirmStyle` and `setCancelStyle`, submits through `WifiInputSdk.submitWifiInfo`, and leaves through `NavigationHelper.of(this).navigateBack()`. None of these match what the dependencies expose now. The sibling screens are moving the same way: `reportClick` and `connect` become `finishActivator` and `startConfig`, and getter calls become properties.

The cause is API drift, not a logic bug, so I want a rename-only pass that leaves control flow alone. The view model's styling query is now `useBackStyle()`. I keep the branch exactly as it is: a false result still means the card layout with B4 colours and the tinted back icon. The theme colours are properties now, so `N1`, `N4`, `N6` and `N7` replace the getters. The colour helper's level-based lookup is `getColorByLevel`, with the same levels 4 and 1.

For the back-press dispatcher I use the standard `addCallback(viewLifecycleOwner, callback)`. Tying the callback to the view lifecycle matters, because it is then removed when the view is destroyed. I don't want a manual add/remove pair here. The dialog builder methods become `setConfirmButton`, `setOnButtonClickListener`, `setConfirmButtonStyle` and `setCancelButtonStyle`. The style values stay at 1, and the cancelable and touch-outside flags are unchanged.

The one point that could change behaviour is the click check. Right now it compares `which == 0`, and the comment says only button index 0 submits. I'd rather compare against `ThingCommonDialog.BUTTON_POSITIVE` than keep a bare index. I still need to confirm that the positive constant is the value the dialog actually passes when the confirm button is pressed. If it isn't, the empty-password path would dismiss without connecting. The dismiss on every click must stay outside the condition.

Submission moves to `WifiInputSdk.startConfig`, matching the manual-input screen. That call appears to want a non-null SSID, and `wifiSsid` is probably nullable in this fragment, so I pass `wifiSsid.orEmpty()`. A missing SSID then becomes an empty string rather than a crash or a type error. Whether the SDK copes with an empty SSID still needs a look, but that is no worse than today. `pwd` keeps its empty default, so the dialog can still call `connectWifi()` with no argument. Leaving the page uses `popBackStack()`, and the logging event before it stays.

A test should pin down several things:
- With the back style off, the card layout gets the computed top margin and the B4 colours. With it on, that styling is skipped.
- The lock icon tint follows the empty and non-empty state, and the toggle icon is gone when the field is empty and visible otherwise.
- Pressing the positive dialog button calls `startConfig` with an empty password, and any button dismisses the dialog.
- A null SSID reaches the SDK as an empty string.
- The back press goes through the registered callback, and exiting pops the back stack.